The home tab's subscription tests check only how logged-in users with several lines see their subscriptions. Nothing covers a user who logs in by SMS. That user should see the subscription directly, with its phone number, SIM card number and PUK code under their captions and the usual actions. A test should catch it if that screen regresses.

An existing test in HomeTabSubscriptionsTest logs in normally, taps the "Mads' mobil" card in the recycler view and checks navigation to subscription details. The SMS login path, where the tab presents the single subscription itself, has no test, so labels or actions could go missing there unnoticed. I'm adding a test that logs in with Drive.smsLogin, picks up the next MainActivity, and waits until "Mobil 50 GB" appears.

I want to assert on everything rendered, not only on one view ID per field. Seen.screen gives me that, and the other screen tests are moving to it as well. I check the captions "Phone number", "SIM card number" and "PUK code", the value "40 12 34 56", the "left of" usage text, and the actions "Buy more data", "Manage services" and "Roaming". Each assertion message includes the full shown text so a failure is easy to diagnose. Waiting on the plan name first keeps the check from running before the data has loaded.